The overflow menu on the Rhapsody now-playing screen does not behave as its items promise. The now-playing fragment reaches the track actions through a helper held under an image-size type. Its calls do not match the track action API the Rhapsody singleton offers today, and some of them pass arguments in an order or meaning the action does not expect. For example, the radio item hands the artist's id to a track-radio call.

For the current track, each item should do what it says:
- add to or remove from the library,
- add to a playlist,
- favourite,
- show more from the album or the artist,
- start radio for the artist.

Leaving the screen should still cancel the track's pending work.

Right now AbsNowPlayingFragment keeps a field named helper, typed ImageSizes, which it fetches in its setup through RhapsodySingleton.getHelper. Everything the overflow menu does goes through that object: adding the track to the library, adding it to a playlist, adding it to favourites, opening more from the album or the artist, and starting a radio station. The same object is used to cancel image requests by track id when the fragment is torn down. The type name says nothing about menu actions. The calls use method names such as addTrackToLibrary and startTrackRadio, and they do not line up with the track-actions object the singleton now exposes. The sibling artist-albums fragment is moving in the same direction, from AlbumActions to the singleton's my-music actions, so this looks like one step in a wider realignment of the action accessors.

The fix I want is to hold the track-actions type the singleton hands out, obtained via getTrackActions, and call its methods directly. I prefer this to adding adapter methods on the old helper, which would keep a second, misleading entry point alive. The menu actions then map one-to-one:
- the library item goes to handleLibraryMenuItem;
- the playlist item opens the add-to-playlist dialog;
- the favourite item goes to handleFavoriteMenuItem;
- the album and artist items call showAlbumContents and showArtistContents;
- teardown calls cancelTasks with the current track id.

Two calls need care beyond renaming. The album call on the new API takes the album name before the album id. If I carried the old argument order over, it would compile, since both are strings, and silently open the wrong content. The radio item passes the artist's id and name, so it should start artist radio rather than track radio; feeding an artist id into a track-radio call probably produced the wrong station or none.

The player checks at the top of the menu handler also move to hasNext and hasPrevious on the player, probably to match the current player interface. That condition still returns early whenever neither a next nor a previous track exists, so the menu behaviour around it does not change here.

The guards stay as they are. Each action still requires both broadcastManager and currentTrack to be non-null. The library, playlist, favourite, album and artist branches return false when either is missing. The radio branch still checks that the track has an artist before using it, and returns true either way. The album branch reads getAlbum and getArtist without its own null check, as before, and the teardown still does nothing if no track was ever shown. I still need to confirm that RhapsodySingleton exposes getTrackActions with an application-context argument. I also need to check whether getHelper and the old ImageSizes methods have other callers, and whether anything else needs updating once they go.

A test should open the now-playing fragment with a known current track and select each menu item. It should assert that the right action is invoked with the right arguments, paying particular attention to the album name and id order and to radio being started for the artist's id. With broadcastManager or currentTrack absent, the guarded items should be reported as unhandled and the radio item as handled. Destroying the fragment after a track was shown should cancel tasks for that track id.